The VIN type selection adapter refers to its text colour and its item layout by raw numeric resource IDs, not named R references. Those numbers say nothing about which colour or layout is meant. They also stop matching as soon as the resource table is regenerated, which can leave items with the wrong colour or layout, or crash. The adapter should refer to these resources by name so it stays correct across builds.

In VinTypeSelectAdapter the key and value TextViews built for each "key：value" entry get their colour from getColor(2131099717). onCreateViewHolder inflates layout 2131427487. Both are literal integers standing in for resource IDs. aapt assigns those IDs per build, so any change to the resource set can shift them, and nothing fails at compile time. 2131099717 is also used as the unselected/normal colour in TxtAdapter, LabelAdapter and TypeDropFilterView. All of them should point at the same named colour, R.color.color_vin_type_select_adapter_0045. The layout becomes R.layout.layout_vin_type_select_adapter_009f. Those resource names must exist in the res folders and still hold what the old IDs resolved to, so I still need to check the colour and layout XML before relying on them.

I won't touch the text handling. The key still keeps the full-width colon, the value still splits "$$" onto separate lines, and an entry without a colon still gets an empty key. The other adapters and activities get the same treatment, so no raw IDs are left behind. A check should confirm that each item inflates and that both text views show the expected colour.